Several Robolectric activity tests each carry their own private helper that walks a view tree and joins the texts it finds. These copies have drifted apart. Some end each text with a newline, one with '|', one with ';'. Some skip hidden or empty views and others do not. Chat, balance detail, post detail, withdraw, live room and fans/following tests all repeat this work. I want one shared way to read a view's texts, used by all of these tests with one separator and one set of rules. Assertions should then read the same everywhere, and a fix would only need to be made once.

In the chat test, a private `shown(View)` walks the recycler view recursively. It appends every TextView's text followed by '\n' and checks nothing about visibility or emptiness. `BOTH` is the regex "(?s).*Hello friend\n.*Hi back\n.*", which is built around that newline. BalanceDetail, PostDetail and Withdraw each have a near-identical private `texts` that also uses '\n'. LiveRoom's version ends each text with '|' and only descends into views that are VISIBLE. FansActivityTest's `rows`/`collect` appends ';', keeps only views that are shown, and skips empty text.

The right fix is one helper, `texts`, in `start.TestSession`, next to `await`, `signIn` and `signOut`, which these tests already import statically (FansActivityTest imports only `await`). I could make the Fans helper public and have the others call it, but a login or fans test class is a poor home for a general view utility. TestSession is already the shared test base. For the output format I'll use the Fans convention: ';' after each text, and only texts that are shown and non-empty. Its exact assertion, "User91001;Live room of User91001;User91002;Live room of User91002;", only holds if empty and hidden views are left out, so that rule has to win. Tests that used '\n' or '|' simply change their expected strings.

Switching to the shared helper changes what this chat test depends on. `BOTH` becomes "(?s).*Hello friend;.*Hi back;.*". I'll keep the DOTALL flag, since a message row might still contain a line break in its text. Hidden views are now skipped as well. That should not matter here, because the chat message bubbles are probably visible once they are laid out. Still, I need to check that the row holding each message is actually shown under Robolectric, or the await will time out. Once `shown` is gone, the View, ViewGroup and TextView imports in this file are unused and go with it.

The other files need the same treatment. Their private copies go, they statically import `texts`, and LiveRoom's gift expectation becomes "Heart;1;Rose;10;Cake;50;Rocket;500;". The tests themselves pin down the shared format. The chat test still requires both messages, in send order, after a restart. The Fans test checks the exact joined string, which fixes both the separator and the filtering of empty and hidden views.